The single catalog offer screen ties its state and command observers to the fragment itself, not to its view. When the view is destroyed and recreated, for example on back navigation, the old observers remain registered. Updates can then reach a stale view and handlers can pile up. Observers should live only as long as the view they update.

In the fragment's setup, I register three observers with `this` as the lifecycle owner: the shared view model's `uiState`, the offer view model's `viewState`, and its `commands`. All three update `singleView`. The fragment's lifecycle can outlast its view, so when the view is torn down and rebuilt, earlier observers stay attached. Each recreation probably adds another handler that points at a view that no longer exists. The usual fix is to observe with `viewLifecycleOwner`. The other option would be to remove the observers by hand in the view-destroy callback, but that means more code and is easy to get wrong.

`commands` goes through `QueueLiveEvent.observerIn`, whose parameter is typed as `CatalogOfferSingleFragment`. I have to widen that parameter to `LifecycleOwner` and drop the fragment import. Other callers of `observerIn` still need a look. A test should recreate the fragment's view and check that each state or command emission is handled once, by the current view only.